AppState's field and accessor names don't match what they hold. "addresses" stores ids of items opened while flagged new. "favourites" holds personalized home items. "pageSize" holds the unread message count. Rename them to say what they are, so callers in the listing refresh and elsewhere read correctly and aren't misused.

In AbstractListingFragment's refresh, the loop reads AppState.getInstance().getAddresses(). For each id it calls markItemAsNew and clearNewFlags and notifies the side menu, and after the loop it clears the list. Nothing about "addresses" says it is the queue of item ids that other screens recorded when a new item was opened. The same confusion runs through AppState: the unread count goes through setPageSize, the personalized home items live in favourites, and there are offsets that are really redirect category ids. The behaviour is fine. The names mislead.

I will rename the fields and their accessors in AppState rather than add wrapper methods next to the old names. A straight rename leaves one name per concept, and the compiler flags every caller I miss. Here only the loop source and the clear() call change. The unchecked cast to List<Integer> and the loop body stay as they are. Other callers that use the old accessors need updating too: the account helper, the detail and shop screens, and the QR activity. There is nothing new to test. Existing behaviour should hold: queued ids get cleared once and the queue ends empty.